Several local names in DevicesViewModel do not describe what they hold. The map of LED colours keyed by MAC address is called deviceStatus, each colour value is called device, and lambda parameters for Dorvonix objects are the generic obj. This misleads anyone reading the colour-loading and power-toggling code. Rename them to say what they are, with no change in behaviour.

The power-setting coroutine fetches an object by uuid and then calls updateAndEmitOnOffManual with its macAddress and setPowerWithPreviousUseCase with the object. It names that object obj. The colour-building function loops over objs, calls loadColor with the status colorConfig for the MAC and the object's ledProfile, and stores the result. The result, a nullable Int colour, goes into a variable named device, and the map holding it is deviceStatus. That map name collides conceptually with the devicesStatus parameter it reads from, so the two are easy to confuse. I'm renaming the lambda parameter to dorvonixObject in both places, the colour to color, and the map to colorsByMac. The existing comment about MAC keying and last-one-wins then reads naturally.

This is purely a local rename. The return type Map<String, Int?>, the overwrite order and the runCatching/onFailure logging all stay identical, so no callers need to change. A test would only need to confirm that duplicate MACs still resolve to the last object's colour and that null colours are kept as null entries.